The parameters of switchProfile are named with a "Delegate" suffix, yet they are plain MutableState and State objects read through .value, not property delegates. The names mislead readers. Rename them so they describe what they actually hold, matching the other dispose helpers being cleaned up.

switchProfile takes selectedProfileIdDelegate as a MutableState<String> and qdBundleSharedDelegate as a State<QuickDevices.Bundle?>. It reads and writes selectedProfileIdDelegate through .value and passes qdBundleSharedDelegate to bindCurrentConnectedDevice. It saves the bundle under the outgoing profile id, binds the connected device, and then sets the new id. Nothing here is a Kotlin `by` delegate, so the suffix suggests a mechanism that is not in use. The same misnaming exists in QuickDevicesSaveOnDispose and SaveBundleOnDispose. I'm dropping "Delegate" there too, and there those fields become qdBundleLatest, selectedProfileIdLatest and soBundleLatest.

In this function I use a "State" suffix, giving selectedProfileIdState and qdBundleSharedState, rather than a bare name. A bare selectedProfileId would read like the String value, not its holder. This is a pure rename and the order of operations stays the same. The saveBundleForProfile call still has to read the old id before it is overwritten. Callers probably pass these positionally, but any named-argument call sites need a look. No new test is needed beyond compiling.